The injection factories and Glide loaders in this codebase refer to their framework types through short, opaque names such as `e_2` and `a_2`. That makes the code hard to read, review and maintain. The classes should use the real Dagger, javax.inject and Glide type names, so it is clear what each class implements and depends on. Behaviour should not change.

`NewsViewModel_Factory` implements `e_2` from an `L5` package and holds its two dependencies as `a_2` from a `Z5` package. Judging from the calls, `e_2` is the factory contract and `a_2` exposes `get()` like a provider. The generated shape matches Dagger's `Factory` and `javax.inject.Provider`, with `get()` casting to `NewsRepository` and `IAuthenticator`. So I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I am also retyping the fields, the constructor parameters and the static `create` method. The method bodies stay as they are.

I am not adding generic type arguments here, to keep the edit minimal. The existing casts keep the code compiling against raw types. The same rename goes through the sibling factories, members injectors and Glide loaders, and each must agree on one `Provider` type or wiring breaks. I still need to check that no remaining reference to `L5`/`Z5` survives. The check is that the build compiles and injection of `NewsViewModel` still resolves.